The news preview round-trip test can pass even when the real app would fail. Robolectric gives the intent from the main screen to the preview activity as the same Java objects, so the NewsModel extra is never parcelled. The same happens with the result intent sent back. The test should check the flow the way a device runs it: the preview gets a parcelled copy of the news, and the main screen gets a parcelled copy of the result. A broken Parcelable or shared-object mutation would then make the test fail.

Today the like round-trip test in NewsPreviewTest takes the intent captured by getNextStartedActivityForResult and passes it straight to Robolectric.buildActivity for NewsPreviewActivity. Later it feeds result.getResultIntent() straight into receiveResult on the main activity. Robolectric does not serialize extras between activities, so the preview and the main screen share the same NewsModel instance. If the preview bumps the liked count on that object, the main list's row already shows likes + 1 without any result handling. A missing field in NewsModel's Parcelable code would go unnoticed too. The final assertion on rows.items therefore proves much less than it seems to.

The fix is a small private helper. It writes an Intent to a Parcel with writeToParcel, rewinds the data position to 0, rebuilds the intent with Intent.CREATOR.createFromParcel, and recycles the parcel. I wrap the intent used to build the preview and the result intent handed to receiveResult. I keep passing the original opened.intent as the request intent to receiveResult, because Robolectric probably matches the pending result by that request, and a copy might not match. I considered copying just the NewsModel extra, but that would skip other extras and is less faithful than round-tripping the whole intent. It needs an import of android.os.Parcel.

The test should now pin down that the preview renders comments from a parcelled news item. It should also show that the main list's liked count rises to likes + 1 only through the parcelled result, so the result handler really has to merge the returned NewsModel into the row. If that path is broken, the test should now fail where it used to pass. The existing check on the result intent's getParcelableExtra("extra_news") stays as it is.